The roof strategy and appliances screens need the data store to back them, and today it does not. A new scheme comes up with every roof strategy field and every appliance value at zero, and appliance names are blank. An edited appliance value is not saved. Nothing tells the roof screen whether a strategy is on a sloped roof or carries a radiant barrier, and nothing gives it the climate-zone table values. Nothing gives the appliances screen its column totals. New schemes should start from sensible roof and appliance defaults, and appliance edits should be saved right away.

Today `values(scheme, key)` creates any missing array as a plain zero-filled `float[ARRAY_SIZE]` through a lambda. A new scheme's strategy array therefore starts with the roof strategy field at 0, which is not a real strategy. Its appliance array is all zeros, so the screen would show seven empty rows. `getAppliance` and `setAppliance` address the flattened table with a literal 16 as the row length. `setAppliance` only writes into the array, so an edit stays in memory until something else triggers a save.

I want the defaults to live in the store, not in the panels. If the roof or appliances panel seeded its own defaults, the store could not tell a value the user set from one a panel filled in. Any other reader of "strat[]" or "appliance[]" would also see zeros. So I replace the lambda with a static factory, `newArray`. It returns zeros for every key except "strat[]", where it sets `ROOF_STRATEGY_FIELD` (31) to 1, the roof as drawn, and "appliance[]", where it copies seven rows of six values into a row length of `APPLIANCE_STRIDE` (16). Because it runs inside `computeIfAbsent`, it only affects arrays that do not exist yet. Arrays that already exist, which probably includes ones read from a saved project, keep whatever they hold.

The column typical values (dAgasD, rAelectD and so on) and a default `ceczone` of 12 go into `DEFAULTS`. The appliance names go into `TEXT_DEFAULTS`, taken from lines 7 to 13 of the AppliancesSBEED screen strings. The loop stops early if the screen has fewer lines, so a short screen file leaves names blank rather than throwing. `setAppliance` becomes synchronized and calls `write(idnum0)` after storing the value. That probably persists the current scheme, so appliance edits are saved like the other edits the screen makes. Holding the lock makes the store and the write happen together.

For the roof screen, a disabled strategy is stored negated, so both `isSlopedRoofStrategy` and `enableDisableRadiantBarrier` take the absolute value first. Sloped strategies are 10 and 11, and radiant-barrier strategies are 3 and 11. The radiant barrier becomes a stored "radiantBarrier" value of 1 or 0, so other code can read it without knowing the strategy numbers. `getCECnr(column)` reads `BlockD.m_CECnr` for the project's zone. The zone is clamped to the range 1 to the table length, so a zone of 0 or an out-of-range value from a bad input picks the nearest row instead of going out of bounds. `getEquipmentLoad(column)` sums one column over the seven appliance rows for the screen's totals line.

The panels themselves, and the new table-panel base class they sit on, change alongside this. I still need to check that they call `enableDisableRadiantBarrier` after every roof strategy change. I also need to check that `getStratfield` reads the current scheme's strategy array, as I assume here.

Tests should check the following. A fresh scheme has strategy field 31 equal to 1. Its appliance rows match the defaults, with `getEquipmentLoad(0)` equal to 22000 and `getEquipmentLoad(2)` equal to 790. An existing array is not reseeded. `isSlopedRoofStrategy(-10)` is true and `isSlopedRoofStrategy(3)` is false. Roof strategy 11 gives a radiant barrier of 1 and strategy 10 gives 0. `getCECnr` returns row 0 for zones at or below 1 and the last row for zones above the table. A value set through `setAppliance` survives a reload.